In the warning notice list, scrolling to load more wipes the whole list and shows the no-data view whenever the server returns an empty later page. The rows already loaded should stay on screen, and the load-more spinner should stop. The no-data view should still appear when the very first page comes back empty.

Right now the success handler for the paged warning result treats every empty page the same way, whatever the page number. It calls mNoRv.noData() and hands noticeAdapter.upData an empty ArrayList. On a load-more request (page above 0) that throws away everything the user has scrolled through. That can happen when the total is an exact multiple of the page size and the previous page did not carry the last flag. The fix is to branch on page inside the empty case. When page is 0 I keep the current clear-and-no-data behaviour. Otherwise I leave the adapter alone and call mRv.loadMoreComplete() so the footer spinner stops.

The later check on result.last still closes both spinners. That check is needed when an empty first page closes neither spinner, so I reword its comment to match. A test should cover three cases: an empty first page shows the no-data view, an empty later page keeps the existing rows and ends load-more, and non-empty pages behave as before.